The box layout code in the playback UI helpers declares its alignment and measure policy locals with project-specific types, BoxAlignment and BoxMeasurePolicy. Other Compose code in the project uses the framework's own types for these same values. The playback helpers should use the standard Compose alignment and measure-policy types, matching the rest of the codebase. That keeps the code consistent and lets these values go to Compose APIs that expect the framework types.

Today the layout block in PlaybackUiHelpers reads Alignments.defaultAlignment into a BoxAlignment. It builds an outer policy with Boxes.measurePolicy(alignment, false) and an inner policy with Boxes.measurePolicy(alignment, true), both typed as BoxMeasurePolicy. The same pattern appears in several other Compose files: they build box policies from Alignments constants and hold them in BoxMeasurePolicy locals, sometimes with a BoxAlignment local too. These wrapper types tie each call site to a concrete box type. What the call sites actually use is a generic alignment and a generic measure policy.

I'll retype these locals as androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, and add the two imports here. The project probably already has the Alignments constants and the Boxes and BoxLayout factories returning or accepting the framework types. I still need to check that, because retyping a local only compiles if the returned value is assignable to the new type. I'll widen the declared types rather than cast at each site. That keeps the calls unchanged and avoids hiding type mismatches. The same edit goes into the other Compose files that use this pattern, and in files that lack them I add the Alignment and MeasurePolicy imports.

Behaviour should not change, since only declared types move. The same alignment object flows into both the outer and inner policies, differing only in the boolean flag. The main thing a build or test should pin down is that the box still lays out its content the same way. Compilation across all touched files is the real check.